The composable lambda that draws the sunrise and sunset section and dispatches several other layout entry points declares its locals and casts with short type names that say nothing. Examples are `n01`, `eq0`, `zo0`, `i91`, `eb0`, `db0` and `oj1`. A reader has to guess that one is a modifier, another a row or box measure policy, and another a vector icon or its builder. We want these declarations and casts to use descriptive type names, consistently with the other UI files, so the layout code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `ComposableLambda` builds a column. Inside it are a title, a fixed-height box, a row with two icon-label entries, and a duration computed from the sunrise and sunset times. Every node follows the same sequence: compute a measure policy, take `Long.hashCode(composer.T)`, fetch the locals via `composer.m()`, materialize a modifier with `c4.B`, then `a0`, `l` or `k0`, the setters and a closing `q(true)`. The comments explain all of this well. The declared types do not. `composer.m()` returns an `n01`, the modifiers are `eq0`, the box policy is a `zo0`, the row policy is an `i91`, the cached twilight icon is an `eb0`, and it is built through a `db0` whose static `a` appends paths. In the `invoke` switch, cases 2, 3, 5 and the default cast their arguments to `eq0`, and the default also casts to `oj1`. Nothing in these names signals their role, so a reader has to trace each type to know what it holds.

The need is readability, not a fault. I want the local types to read as what they are: `PersistentCompositionLocalMap`, `Modifier`, `BoxMeasurePolicy`, `RowMeasurePolicy`, `ImageVector`, `ImageVectorBuilder` and `SubcomposeLayoutState`. The same renaming is happening in the sibling UI classes, `TabContentLambda`, `ThemeSettingsContent` and `ForecastItemContent`, so this file has to follow or it stops compiling once the classes themselves carry the new names.

I considered two lighter options. One is a comment next to each declaration. The other is to hide the types behind `var`. Comments would duplicate knowledge the type system can carry, and they drift. `var` would make the casts in the switch no clearer and would push the meaning onto the callee names, which are just as opaque (`c4.B`, `te.c`, `yf1.a`). Renaming the types keeps every statement, call and argument order identical and changes only what the reader sees. I am deliberately leaving alone names I cannot yet justify, such as `rk`, `bq0`, `y00`, `oh1`, `jz0`, `qz0`, `mz0`, `e51`, `k2`, `cm` and `m60`. Guessing wrong would be worse than leaving them.

Some details need care. The static helper is called as `db0.a(builder, ...)` in five places, once per path group, and each of those must become `ImageVectorBuilder.a`. Missing one would fail compilation rather than change behaviour. The icon cache reads and writes `sc0.b`, so its field type probably has to be the renamed vector type too, and that still needs a look. `bq0.a` and `y00 fullWidth` are passed where a modifier is expected, so they are probably subtypes of the renamed modifier type. Their declarations can stay as they are. `rememberPair` must now be declared to return the row policy type, and that needs checking. The casts in cases 2, 3, 5 and the default must match the parameter types of the functions they feed, such as `mp.a` and `lj1.b`.

Beyond this file, the class declarations and every other user of these types have to change together. That includes the helpers `te`, `h91`, `c4` and `qe0`. I still need to check those usages across the project.

A test should confirm behaviour is unchanged. The sunrise and sunset section should compose the same node tree, with the same number of `a0` and `q(true)` pairs. The twilight icon should be built only while `sc0.b` is null and reused after that. The duration text should still fall back to the dash for null or malformed times. A successful compile of the whole module is the main guard, because the change is purely nominal.